Tapping a certificate in a worker's certificate list does not show it correctly on the certificate detail page. The list passes its own roster certificate item, but the detail page expects a credentials item. Tapping should open a detail page that shows the certificate's name, image, issue and expiry dates, and permanent-validity flag.

Right now openCredentialsDetail casts the adapter item to LaborRosterCertificateItem and passes that object unchanged as the "DATA" parcelable to the labor/credentialsDetail route. The detail page reads "DATA" as a LaborCredentialsItem, so the two classes don't match. The page probably fails to read the extra, or it gets nothing usable. I could make the detail page accept both types, but it already serves the credentials add/edit flow. Converting at the call site is smaller and keeps the page on one model.

The mapping is certificateName to name, thumb to a single-element images list (listOfNotNull, so a missing thumb gives an empty list), certificateIssueTime to issuedAt, expiryTime to expiredAt, and isPermanentEffective == 1 to isPermanent. Any other value, null included, counts as not permanent. A test should tap a list row and check that the forwarded "DATA" is a LaborCredentialsItem with these fields filled in.